When the user closes or switches away from a playlist's audio cache, the service keeps that cache attached. Its listeners keep firing and the file stays "current". A save that has just been started for that file still has to find the cache's records. The service needs a clean way to let go of a cache file without losing its pending save.

Right now the service holds one live cacheMap with currentFileName, and other maps are kept in a static collection reachable through getCacheMap. AudioCacheSaver reads the map by file name on its worker thread. So if I simply dropped the map when closing, a saver queued just before would find nothing and broadcast ERROR. I'd rather detach than remove. I clear statusListener and deleteListener so the closed map stops reaching the service, and I leave it in the static collection for the saver. If the name is the current file, the service gets a fresh AudioCacheMap with DEFAULT_CACHE_SIZE, mapListener and mapStatusListener, and currentFileName becomes empty.

There are edge cases. A null or empty name does nothing. A name that isn't current but maps to the same object as the live cacheMap must not have its listeners stripped, so I guard on that. I also call StorageChecker.init in onCreate, which the new storage code probably relies on. Tests should check that closing the current file resets the state, that the stored map stays readable by name, and that the live map keeps its listeners.